In the herbs editor, tapping the plus on one goods row makes the list redraw, and some other rows then show the wrong count. Their values appear to be overwritten by the counts of whatever row last used that recycled view. Every row should keep showing, and keep storing, its own count after any redraw, so that the cart stays correct.

In the goods branch of the adapter's bind, the code writes the item's weight into et_num with helper.setText first. Only later does it fetch numEditText, set the input filter, and remove the old TextWatcher that a recycled view keeps in its tag. By the time that watcher is removed, setText has already fired it. The watcher still points at the previous item, so that item's weight is overwritten with the new row's value. The fix tries to keep edits from going to two items, but the rebind itself has already done exactly that. This explains why rows show each other's counts after the redraw that follows a plus click.

The fix is to get numEditText and remove the tagged watcher before setText. The filter setup and the new MyTextWatcher stay where they are. The new watcher is probably still attached after the text is set, so it doesn't fire for the bind itself, but I should confirm that. A test should load more goods than fit on screen, each with a distinct count, step one up, and check that every row still shows its own count.